The ride data object keeps the current engagement id under a "ride id" accessor. Every request and screen that sends "engagement_id" (driver favourite/block, GPS lock status, ride-path polling, emergency, split fare, support chat, in-ride star subscription) reads it from a field whose name says something else. This makes the code easy to misread and easy to break. The engagement id should be held and read under a name that says what it is. It should be set from the ride-accepted response and read the same way everywhere, in both the Java and Kotlin screens.

Today, when the ride-accepted JSON is parsed, `Data.autoData.setRideId(jsonObject.getString("engagement_id"))` stores the engagement id in the ride-id slot. Everything downstream then calls `getRideId()` whenever it needs an engagement id. That includes `sendDriverMapping` for the favourite prompt and `onBlockDriverConfirmed`, the "current_engagement_id" pref saved in `updateLocationServiceState`, the GPS lock-status params, the ride-path polling params next to `last_sent_max_id`, the emergency intent extra, the driver_id/engagement_id param map, and the star-subscription checkout. The value is right, but the name lies. Separately, `AutoData` has an `encodedPolyline` field that only ever gets written through `setEncodedPolyline(encodedPoints)` and never read.

I'll turn that unused field into a proper `engagementId` field with both a getter and a setter. Then I'll switch every engagement-id consumer to it. I prefer this to leaving `getRideId()` in place and adding a comment, because the Kotlin fragments copy the same pattern. `SplitFareFragment` even assigns `val engagementId = Data.autoData.getRideId()`. A comment won't stop the next caller from reaching for the wrong name. Once `setEncodedPolyline` is gone, the one place that wrote the encoded points needs another target. It will write through `setRideId(encodedPoints)`. Because of that, every remaining `getRideId()` caller in the project needs a look, to make sure none of them expects an engagement id or mishandles a polyline string.

The change crosses files. In `HomeActivity` I update the parse site and each reader. `SplitFareListFragment.onResume` passes the id to `fetchSplitFareRequests`. `SplitFareFragment` builds its request from it. `BookingRideStatusFragment` hands `getRideId().toLong()` to `HippoConfig.openChat`. All of these move to the new getter in the same change, so no screen reads the old slot expecting an engagement id.

Edge cases come down to what the new field holds before a ride is accepted. The marker-drawing branch tests `"".equalsIgnoreCase(...)`, so it only draws when the id is exactly the empty string. A new Java field defaults to null, and `equalsIgnoreCase(null)` is false. If nothing sets the field to "" on reset, markers would stop drawing on the initial, search and assigning screens. I need to check where the ride id used to be cleared, for example on ride end or logout. Those resets must target the engagement id, or the field needs an empty-string initial value. Null also shows up elsewhere. `String.valueOf` in the param map would send the text "null". `Prefs.save` with null needs checking. `Integer.parseInt` in the star-subscription path and Kotlin's `toLong()` throw on null, empty or non-numeric input. The star-subscription comment already warns about the non-numeric case.

Because `AutoData` is `Serializable`, renaming a field changes its serialized shape. If any saved state is restored across versions, I should check that a missing `engagementId` comes back as something the readers above can handle.

A test should parse a ride-accepted payload and assert that the engagement id getter returns the JSON's "engagement_id" value. The request builders (driver mapping, lock status, path polling, the param map) should carry that same value under "engagement_id". The test should also pin the marker condition: it holds when the id is empty and does not hold once an engagement id is set. Finally, a fresh `AutoData` should be checked so the initial value does not suppress marker drawing.